When all sublots are removed from a work center, the sublots that were removed are never refreshed. The refresh runs only after the work center's data has been replaced, and by then the work center no longer holds them. Those removed sublots should be refreshed so their client-side state matches the server.

Right now the method calls removeAllSublotsFromWorkCenter on the carrier-handling proxy and copies the returned resource into the work center with ManagerSupport.setData. Only after that does it call getContainedSublots. Once the server has emptied the work center, that list probably comes back empty, so the size check skips the refresh loop. The sublots that were just removed keep their stale local state. I want to take the list before the server call, while the work center still holds them. I'd rather not ask the server which sublots were removed. Reading them locally keeps the flow as it is. If the work center really was empty, the list is empty and skipping the loop is still correct.

The other WorkCenterManager has the same ordering, and I'm fixing it there too. A test should use a server that empties resources, create and save a work center, remove all its sublots, and check that the sublots it held get refreshed, not silently skipped.